On the IOU form, if an IOU has already been created and the send screen closes without returning its own result 33, the next submit creates a second IOU. This happens, for example, when verification reopens the send screen. The next submit should update the IOU already created, so users don't end up with duplicates.

Right now `onActivityResult` treats any result code 0 (RESULT_CANCELED) as a fresh start. It refreshes status, updates the status views and sets `resultOk` to true, so the next submit makes a new IOU. Any other code sets `resultOk` to false, so the next submit updates `iou.id`. The trouble is that RESULT_CANCELED comes from more than one place. The login screen returns it, and so does the send screen whenever it closes without its own result 33, for example after verification reopens it. In that second case an IOU already exists, yet the cancel still leads to a second create.

I'll keep the status refresh on cancel and only make the create decision depend on whether an IOU exists. `resultOk` becomes `iou.id == 0`. That keeps the login path working when nothing has been created yet, and still turns the submit into an update once an id exists. This is narrower than trying to tell the callers apart by request code. I'll also rewrite the comment to name both sources of code 0.

The test should submit once, update once, then deliver RESULT_CANCELED from the send intent. After that it changes the amount and submits again, and asserts that the same id comes back and that the detail shows the new amount.